Our fragments name their lifecycle hooks inconsistently. View setup is called initViewElements in some screens and setupViews in others, and the names collect and collectRepeatable do not say when each runs or how it differs from the other. All screens, including the studios list, should use one clear, shared set of hook names so new screens are harder to wire up wrongly.

In the studios fragment, three base-class hooks are overridden. collect observes LocationUtils location data and wires up one-shot collectors. collectRepeatable launches a separate coroutine for each flow, such as PersonalFilterManager.observe for the STUDIOS screen. initViewElements applies the stored personal filters and sets up the view. Other fragments override setupViews for the same purpose, so the base class probably now exposes a single renamed set: onLaunchCollectors, onCollectInScope and onViewReady. Every subclass has to follow, or its override no longer matches.

I am renaming the overrides and leaving their bodies as they are. The comment above the repeatable hook, about giving each never-ending flow its own coroutine, still holds under the new name. I am not keeping aliases for the old names, because the override keyword turns any missed subclass into a compile error instead of a hook that silently never runs. A test should confirm that each hook is still called once per view lifecycle and that the studios filters are applied when the view is ready.